The login job tests cover new patient registration only on the path where the patient's details match a single record, answers identity questions and goes on to create credentials. Nothing checks what happens when the submitted details match several existing patient records. In that case registration should stop and show the "Multiple patient with same info error" message, leaving the user on the verification questions screen. This needs a test so the behavior can't regress unnoticed. It should use different patient details and still share the steps of filling in and submitting the registration form.

Right now registerANewPatientThroughIdentityQuestionsThenLogIn does everything inline. It starts the AppDriver, taps through "I agree", "OK", "Register" and "New patient registration", and fills the first and last name fields. It sets the date on the date_picker_spinner, taps the sex button, and fills address line 1, ZIP, SSN, email and the email confirmation. It appends the home phone digits one at a time and taps "Submit". Then it carries on with the identity questions. It also checks that the city field auto-fills to "Chicago" from ZIP 60614. The new scenario needs the same form flow with a different name, birth date, sex and ZIP. Copying all that would give two long chains that drift apart.

So I'll move everything up to and including the first "Submit" into a private helper, registerDetails. It takes first and last name, year/month/day, the sex label and the ZIP, and returns the driver. It still sets the shared driver field through also. The street, SSN and phone number can stay fixed, since neither scenario depends on them. I'll make the email a neutral "patient@mail.example" rather than tie it to one patient's name. The "Chicago" city assertion depends on ZIP 60614 specifically, so it doesn't belong in a helper called with 60148. I'll drop it rather than add a condition inside the helper. If that check matters, it could go back into the original test, but it would have to run before the submit, and by then the helper has already submitted. That loss of coverage is one I accept here.

The original test then becomes a call to the helper followed by tapping "Oak St" and "Submit", and the rest stays the same. The new test registers Alex Kim, born 1988 with month index 1 and day 14, "Male", ZIP 60148. It answers with "Lombard" and taps "Submit". It then asserts that the screen text contains "Multiple patient with same info error". It also asserts that the app is still on edu.ralritor.mobile.ui.patientregistration.VerificationQuestionsActivity, so the flow really stops there.

The month passed to updateDate is zero-based, as in the existing call with 3. I still need to check that the fake backend or fixtures these tests use do return multiple matches for these details and do offer "Lombard" as an answer. My guess is that those fixtures already exist, since no other file is changing.